In NagiosHttpConnector's performHttpRequest, the buffer holding the body is named response1, and it sits next to the HTTP `response` object. The two are easy to confuse, especially in the empty-body error message, which uses both. Give the buffer a name that says it holds the response text.

performHttpRequest reads the body line by line through `reader` into a StringBuffer called response1. It logs that text and throws a PmmException when the buffer is empty. Otherwise it returns the string. In the same method `response` is the HTTP response object, and the empty-body message pulls in response.toString() and response.getAllHeaders(). Right beside the check on response1.length(), a reader can easily take one for the other or wonder whether the "1" means something. I'm renaming the buffer to responseText, which says what it holds and stays clearly apart from `response`.

This is a rename and nothing else. Reading, logging, the empty-body exception and the return value all stay the same. Every use of the local variable changes: the append in the read loop, the debug log, the length check and the return. The variable is local, so nothing outside the method needs updating, and the behaviour should not change. Existing tests of the empty-body error and of a normal response should pass unchanged. One worth having, if it's missing, would check that a non-empty body is returned intact and that an empty body throws PmmException.